Model change events are split across several classes and observables, so a screen listening in one place can miss a change announced in another. The recently played page should rebuild whenever the recently played list changes, using one shared event kind and bus that every page observes.

Right now RecentPlayFragment.update only reacts when the argument is a PlmManager.ModelEvent whose type is PlmManager.EventType.TYPE_LOC_MUSIC_BARS and the adapter exists. Those nested types duplicate the menu's own ModelEvent and ModelEventType. I am moving the event kinds into a single ModelEvent and EventType in com.galsaza.model.event, posted through that package's EventBus. notifyLastPlayedChanged will post there. Once posters send the shared type, the old instanceof check would never match and the page would quietly stop refreshing, so this check must switch to the shared type. Keeping PlmManager's nested types as aliases would only preserve the split, so I am dropping them rather than bridging. I use fully qualified names here to avoid a clash with the PlmManager.EventBus that remains. MyMusicDetailFragment and the side menu handler need the same switch, and every other reference to the removed nested types still needs a look.

In the setup I also call reload() before list.setAdapter(adapter). Probably this lets the list attach an adapter that already holds its data. A test should post a TYPE_LOC_MUSIC_BARS event on the shared bus and check that a RecentReloadRunnable is posted. It should also check that other event types, or a null adapter, trigger nothing.